The action sheet dialog fragment runs its null checks through a helper class, `W6.i_2`, whose short method names (`h`, `c`) say nothing about what they check. Anyone reading `onCreateView` or `onViewCreated` has to look up the helper to learn that a call is a parameter check or a check on a returned view. The file already imports Kotlin's `Intrinsics`. The same checks should read through that standard vocabulary, with the same messages and the same behaviour when something is null. The dependency on the unclear helper should go from this file, as it does from its sibling classes.

Today `ActionSheetDialogFragment` guards its inputs and looked-up views with calls on `W6.i_2`. In `onCreateView` and at the top of `onViewCreated`, `i_2.h` receives the incoming parameter and its name ("inflater", "view"). Everywhere else, `i_2.c` receives the result of a `findCachedView` lookup and a label such as "rv", "viewTitle", "tvMessage", "topSpace" or "divider". Those are the RecyclerView, the title and message rows and texts, the top spacer and the divider. The class names carry no meaning, so what each call does has to be inferred from how it is used.

Going by that usage, `h` probably checks a parameter and `c` checks an expression value. That matches Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. `Intrinsics` is already imported here. `kotlin.jvm.internal.PropertyReference1Impl` and `KProperty` also come from the Kotlin runtime, so the file already depends on the standard Kotlin support code. Calling it directly removes a layer of indirection and makes each check say what it does.

I keep every argument string exactly as it is, because those names probably end up in the exception text when a check fails. Keeping them means a crash still names the same parameter or view. I am not removing the checks or folding them into one. A lookup such as `findCachedView(2131297145)` is done three times in `onViewCreated`, and the first two results are each checked separately. Changing that belongs to a different cleanup, not a change of vocabulary. Once no call in this file uses `W6.i_2`, its import goes. I still need to search the whole file for any remaining `i_2` reference before deleting the import, or the file will stop compiling.

Behaviour should not change on any path. The title branch hides `viewTitle` when the text is null, and the message branch hides `viewMessage` the same way. The topSpace/divider block hides both when title and message are each null or blank, and shows them otherwise. All of these run the same checks in the same order. The only change is which method raises the error. I should confirm that the helper and `Intrinsics` throw the same kind of exception for a null argument. Code that catches or reports that exception could otherwise notice a difference.

The same helper appears in sibling classes: `ActionAdapter`, `ArrayShuffler`, `ScrollOverScrollMode`, `BihuaAdapter`, `Version` and `SwatchHolder`. They use more of its methods. `g` pairs with parameter names, `f` with expression labels, and `k` builds the "-" prefix in `Version.toString`, which matches `Intrinsics.stringPlus`. These should change together so that `W6.i_2` is no longer needed. Each file needs an `Intrinsics` import, and `BihuaAdapter` in particular needs checking for one. Once all uses are gone, the helper class itself can be reviewed for removal.

A test should cover the failure paths and the normal path. Passing null for the inflater to `onCreateView`, or null for the view to `onViewCreated`, should still fail fast, and the message should name "inflater" or "view". With a valid layout, `onViewCreated` should still set up the RecyclerView's layout manager, adapter and divider decoration. It should also hide or show the title, message, top space and divider exactly as before for null, blank and non-blank title and message. Beyond that, a full build confirms that nothing still imports `W6.i_2`.